Two gaps show up during a trip today. When the phone loses its connection, the navigation screen does not tell the driver, unlike the home screen with its no-internet banner. When the driver leaves the planned route, nothing happens: the trip keeps guiding along a road the car is no longer on. Navigation should show the "No internet connection" banner while offline and drop it once back online. Driving well away from the route should fetch a new route to the same destination. If that request fails, the current route should stay.

Right now a location fix in `onLocationUpdate` moves the progress to the nearest route point from the current one onwards, refreshes the position, and declares arrival within 25 m of the last point. Nothing measures how far the fix is from the route itself. The trip's state also never learns about connectivity, so the banner cannot appear during navigation. The controller side gets a connectivity follower that sets the offline flag in the state, a `reroute` that asks for a route from the fix to the route's last point and applies it only on success, and an off-route check in `onLocationUpdate` against the segments on either side of the current point. The threshold is 50 m and only one reroute runs at a time. What I want now is tests in `NavigationTest` that drive a real trip through these paths.

Driving needs a better helper than stepping through route points, because their spacing is uneven. I'll add `drive`, which sets a position every 100 m along the route with a second between fixes. It uses a top-level `along` that walks the segments with `GeoMath.distance`, interpolates inside the right one, and falls back to the last point once past the end. That fallback means I can drive to `distanceMeters + 100` and be sure to end at the destination.

The offline test drives part of the route, reads the saved `progressIndex`, turns the network off, and waits for the banner. It then drives on and checks that the saved index has not moved. It turns the network back on, waits for the banner to go, drives further, and expects a larger index. Freezing the saved progress while offline probably comes from existing save logic reading the offline flag. I should confirm that before relying on it, since the test pins it down either way.

The reroute test first drives 300 m and asserts the route is unchanged, so ordinary on-route fixes never trigger a reroute. Then it jumps to a point 400 m along but shifted 0.00135° south, which is roughly 150 m off the route and clearly past 50 m. It waits until the route differs and rerouting has cleared. Then it checks three things: the new route ends at the old destination, the saved progress refers to the new route's id, and the status is back to `NAVIGATING`.

The failure half is the delicate part. If I simply stop the server, the request might fail at once and "Recalculating route…" might never be observable. So I take the server's port, stop it, and bind a bare `ServerSocket` on 127.0.0.1 at that port that never accepts. The request then connects and sits without an answer, and the banner stays up long enough to be seen. Closing the socket at the end of the `use` block makes the request fail. I then wait for the banner to clear and assert the route is still the rerouted one and the status is `NAVIGATING`. To finish, I drive the second route to its end and expect "You have arrived", which shows the kept route is still fully usable.

The arrival check runs before the off-route check, so the final fixes on the destination cannot start a stray reroute. The one-request-at-a-time guard matters here: the hanging request spans several fixes and must not stack further requests.